In LevelSixGameView, several local variables and one parameter have cryptic or misleading names. The Resources argument of loadBitmap is called resId, which reads like an integer resource id. The thread locals are abbreviated to tt, sit and rt. I'd like these renamed to say what they hold, so the touch and judge logic is easier to read and maintain. Behavior must not change.

loadBitmap takes a name, a Resources object and an int id, and stores BitmapFactory.decodeResource(resources, id) in bitmapHash. The Resources parameter is named resId, though the actual resource id is the separate int id, so the signature misleads anyone reading it. The Javadoc @param tag uses the same wrong name and has to change with the parameter so it doesn't go stale. In the touch handler, tapping the tip card starts a TimeThread held in tt. Every touch except a tip-card tap, moves included, starts a SumJudgeThread held in sit. Inside the judge loop, when isJudge is true, a RandomThread is started in rt, followed by a 100 ms sleep and then initNum.

I'll rename each variable after its class: timeThread, sumJudgeThread, randomThread. That beats shorter abbreviations, and each variable is only started and never read again, so the longer names cost nothing. I'll also fix the odd spacing in the sit declaration. The changes stay local to the method scope: no field, signature type or thread ordering changes, and loadBitmap keeps its parameter order, so callers need no edits. The start, sleep and initNum sequence stays as it is. Tests should only confirm the build passes and bitmaps still load under their names.